In RenbeZoManager, the RenbeZoLocationManager dependency is stored in a public field and constructor parameter named "renderer". The name misdescribes the object and confuses anyone wiring or reading the manager. It should be named for what it actually is.

RenbeZoManager takes a RenbeZoLocationManager in its constructor, next to the logger, settings, network, config, scheduler and clock. It keeps that object in a public final field called renderer. Nothing about the type suggests rendering, so the name probably survives from an earlier design or was simply mislabelled. Anyone reading a call such as renderer.something() gets the wrong idea of what the object does. The fix is a plain rename of both the field and the constructor parameter to locationManager, and the assignment in the constructor follows. I am not changing the type, the parameter order or the field's visibility, so callers that build the manager by position are unaffected.

Because the field is public, other classes, such as tests, DI modules or collaborators, may read manager.renderer directly. I still need to search the project for those reads and update them in the same change, or the build breaks. The same applies to any reflection or string-based lookup of the field name. A test only needs to confirm that the location manager passed to the constructor is the instance exposed by locationManager. Compiling the project is the real check here.